The vendor request form in the sales app loses data in a few everyday situations. Its date pickers quietly move any year more than 30 years back up to that limit, so a 45-year-old doctor's birth date or an older anniversary is stored wrong. A form opened while offline is not sent even after the connection returns. A picture chosen from a file manager has no media store entry to give its path, and a camera photo is lost if the system ends the app while the camera is open. The form should handle all of these.

Today the vendor form keeps each picked year inside a window: no more than one year ahead, and no more than 30 years back. The existing doctor-request test works around this. It picks a DOB 25 years back so it stays inside the window, and it expects an anniversary picked 40 years back to be stored as 30 years back. That second expectation records the clamp as if it were correct. For dates of birth and anniversaries it is wrong. A senior doctor or a long marriage is ordinary data, and the form rewrites it without telling anyone.

I want to keep only the upper bound. A spouse DOB picked five years ahead should still be stored as one year ahead, which is the behaviour the test already expects. The lower bound should go. I'll change the test to pick a DOB 45 years back and to expect the anniversary stored exactly 40 years back. The comment beside the pickers should then say the year is kept at most one year ahead, and nothing more. One edge case still needs a look: a picker's own minimum date might be set from the same 30-year constant, so I'll check the dialog setup as well as the stored value.

The offline case matters because sales staff open forms in the field. The test taps the dashboard item, then has the network shadow report no active network, lets the form start in that state, then restores the network before sending. The form probably does its connectivity check or loads its lookups only at creation and never tries again, so the submit never reaches the service. The fix should make the check at submit time, not depend on the state at creation. In the same test, the picture comes from the browse button as a plain file Uri. A file manager's Uri has no media store row, so a query for a path column likely returns nothing and the photo is dropped or the code fails. Reading the picture through the content resolver as a stream, instead of by path, covers file, content and gallery sources with one code path. I prefer that to adding a separate branch for file Uris.

The restart case comes from imageUri being a static field on CreateVendorActivity. If the process dies while the camera runs, the field is null when the result comes back, so the photo is lost. Saving the Uri in the instance state and restoring it on creation is the standard fix. I'll keep the static field, because other tests and screens still set and read it. The test simulates the process death by building the activity, tapping take picture, saving state, clearing imageUri, and then building a new activity from the saved bundle. It confirms the crop alert, waits for the progress dialog to close, and expects the stored request to contain a 500x500 photo.

Both new tests need a request type without the doctor fields, so I'll write a small helper that fills a Hospital request with a name, zip and phone, submits it, and waits for the form to finish. The offline test should also pin down the success toast "Vendor request created Successfully" and that the request was stored.

The delivery invoice upload screen has the same static imageUri problem. That screen, the activity list and the SOS head have their own tests for similar issues, and those should move in step with this change.